Rounded images come out with the wrong corners. When one list shows images with different corner radii, or a screen loads a rounded image right after another screen used a different radius, an image can be drawn with another load's radius. Local rounded images are worse off: they never get the radius they ask for and take whatever value was last used. Each load of a rounded image, from the network or from a local file, should be drawn with exactly the radius given for that load, whatever other loads run before or alongside it.

Today `loadimg` handles any angle other than 0 or 360 by casting the displayer of the single shared `displayRoundImageOptions` to `TRoundedBitmapDisplayer`, calling `setRadius(angle)` on it, and then displaying. That displayer is one object for every rounded load, and the image loader applies it later, when the bitmap arrives. So a second call with another radius overwrites the first before the first image is drawn. `loadlocaleimg` is worse: its rounded branch passes `displayRoundImageOptions` without setting any radius, so it draws with whatever value the last `loadimg` left on the displayer.

The fix is to give every rounded load its own displayer. I will add a small private helper that builds a new `TRoundedBitmapDisplayer`, sets the radius from the angle, and builds options with `DisplayImageOptions.Builder().cloneFrom(displayRoundImageOptions)` and that displayer. Cloning keeps the other rounded settings, such as the bitmap config and caching, and changes only the displayer. Both rounded branches will call the helper. I could make the shared displayer synchronized or keep a cache of options per radius, but a lock cannot help because drawing happens after `displayImage` returns, and a cache adds state for no real gain, since building options is cheap. The 0 and 360 paths stay as they are, and so does the memory-only `diskPicDisplayImageOptions` for local angle-0 files.

The class comment on `TRoundedBitmapDisplayer` says the radius can change between loads. I will reword it to say the radius is set before the load. A test should start two rounded loads with different angles back to back and check that each target gets its own radius. It should also check that a local rounded load uses its own angle and not the last one used.